Several places read PhoneNumberUtils.mobilePattern, or SipEngine.instance, into a local that is never used afterwards. These dead reads clutter the drawing, dialer and call code and mislead readers into thinking a pattern is applied there. The goal is to drop them with no change in behaviour.

In TextOverlayDrawer, inside the branch that draws the cursor, a local named pattern is assigned PhoneNumberUtils.mobilePattern and nothing reads it. The cursor box comes from countGroupsBelow on the current text, and that call does not take the pattern. CallScreensKt has the same dead read in a local named patterns, plus an unused engine = SipEngine.instance next to the static SipEngine.makeCall. DialerComposables has two more, localRegex and numberRegex. I delete all of them. I do not pass the pattern into the helpers, because the helpers take no pattern and work fine as they are.

The one risk is that the read might be relied on for its side effect of loading the class. PhoneNumberUtils.formatWithSpaces and countGroupsBelow are still called right after it, and SipEngine.makeCall still runs, so those classes still load. To be safe I will check that no static initialiser depends on the order.

For tests, cursor placement must stay at the same index for grouped text, and empty text must still draw no cursor. Dialer formatting and the hints for characters like '*' or '#' must not change. makeCall must still open no screen when it returns null.